Two tests in the video detail test class, showsTheVideo and downloadsOnce, each carry the same block. It opens the detail screen for video 1 while the server lock is held, taps a control, and expects the toast "播放地址无效" before the detail reply arrives. The copies differ only in which view is tapped. This duplication makes the intent hard to see and lets the copies drift apart. I want the shared "tap before the detail loads is refused" setup expressed once. Each test should then read as the tap it tries followed by its own checks. Behaviour under test should stay the same.

Right now showsTheVideo and downloadsOnce both hold the server's monitor and build VideoDetailActivity with video_id 1. Inside that lock they click a view, R.id.iv_fullscreen in one and R.id.ll_download in the other. They assert the toast "播放地址无效", release the lock, call settle(), and go on with the activity. Holding the server means the detail request cannot be answered yet. So the tap lands while the play address is still unknown, and that is the refusal both tests mean to pin.

I'll pull this into a private helper in the test class. It takes the view id and returns the settled activity, so each test becomes one line plus its own assertions. The other test classes are getting a similar cleanup: their repeated offline setup and the proxy-port restore are being moved into AppCase as offline() and backOnline(). This case is local to video detail, so the helper belongs here rather than in MediaCase or AppCase. The assertion stays inside the synchronized block so it still checks the state before the reply. settle() stays after the lock is released, or it would wait on a server that cannot answer.

No production code changes. Afterwards showsTheVideo should still check the title "如何做好家庭资产配置" and the counts. downloadsOnce should still find OkDownload's task map empty after the refused tap, then see "开始下载" on the real click. Both tests should pass exactly as before. The helper's name and doc comment should make clear that the tap happens while the detail reply is still held back.